Several list tests repeat the same five steps to check that a list recovers from a failed "load more": make the server fail, tap the footer, wait for loading to stop, restore the server, tap again. The copies are in the team list, school address chooser and search tests here, and in other test classes. I want one shared step, so the scenario reads the same everywhere and a fix to it applies to all.

Right now each of the three ClassTest cases (MyTeamListActivity, ChooseSchoolAdressActivity and the search screen) repeats the same inline sequence. It calls serverFails(true), then loadMore, waits on !loadingMore, calls serverFails(false) and loadMore again, and then waits for the larger row count. NoticeTabTest, DiscoverTest and NoticeDetailTest carry the same block, though DiscoverTest's two copies each have an extra assertion in the middle, so it belongs in AppTestBase next to serverFails and loadMore. I'll add a protected loadMoreFailingOnce(XListView). It has to be an instance method because serverFails swaps ServiceHelper.URls using the instance's server. It throws InterruptedException because of waitFor. The test methods that call it probably already declare a broad enough throws clause, but I still need to confirm that.

The helper covers only the fail-then-retry step. Each test keeps its own final waitFor on the count it expects (15, 16 or 22 here), because page sizes differ per screen. Waiting for loading to end before the second tap still matters: without it the retry could land while the failed request is still in flight, and the footer might ignore it. The test should pin down that the list holds exactly the first page plus the retried page, which shows the failure added no rows and the retry was not skipped.